The code that builds the daily TenJin init counter key uses an awkward temporary Date and a name, tmp_dt_str, that says nothing about what it holds. Please tidy it so the key's intent is obvious, without changing the per-day counting behaviour.

Right now the init path creates a Date into a local `dt` and formats it with SimpleDateFormat using "yyyy-MM-dd" into `tmp_dt_str`. That string is appended to "tenjin_init_count_" to form `countKey`, which LocalTools.getLocalDataInt reads into `initCount`. The `dt` variable is used only once, and `tmp_dt_str` hides the fact that this is simply today's date in the device's default time zone, which is what the comment above it already describes.

I plan to inline the Date construction and call the result `today`. The pattern, the key prefix and the default-zone formatting all stay as they are, so the key format is unchanged and counts already stored under today's key remain valid. It is a naming cleanup, so there is no behaviour for a test to catch. At most, I could check that the key still has the form "tenjin_init_count_" followed by yyyy-MM-dd. The same tidy-up also goes through AppActivity and SplashAdShowActivity, where in SplashAdShowActivity `inForeBackground` becomes `inForeground`.